On the event inquiry screen, the unreplied and replied inquiry lists can show the same inquiry more than once. The first load appends to the lists without emptying them, so any repeat load stacks results. When an inquiry-update event triggers a refresh, the list is emptied before the request is sent. Two refreshes close together can then both append their results, and a failed refresh leaves the list empty. Each successful load should replace the list with exactly what the server returned. A failed load should keep the entries already shown.

The activity keeps two lists, `noReplyInquiries` and `replyedInquiries`, and fills them from `ApiUrls.eventInquiriesUrl` with `isRevert` set to "N" or "Y". In the first load, both `onSuccess` handlers call `addAll` and never clear, so if that load runs again on the same instance, probably on a resume or similar, the lists grow with repeated entries. In `onUpdateGroupInquiryEvent` the matching list is cleared synchronously before `ApiClient.sendGet`. That causes two faults. If a second event arrives before the first response, both clears happen first and then both responses append, which doubles the list. If the request fails, `onSuccess` never runs, so the user is left with an empty list instead of the old data.

The fix is to do the clear-and-fill together inside `onSuccess`. Then whichever response arrives replaces the list, rather than adding to whatever another request left behind. Overlapping requests may still finish out of order, so the last response wins, but nothing is doubled, and a failure leaves the list untouched. I considered cancelling earlier requests or using a guard flag, but the handlers already run on the callback side, and moving the clear is the smallest change that removes the duplication. I apply it to all four handlers: both lists in the first load and both branches of `flag` in the update handler. `DealwithInquiriesActivity` has the same clear-before-request pattern in `getRelyed` and `getUnReplyed` and needs the same treatment. Other screens that refill lists asynchronously probably deserve a look too.

A test should deliver two successful responses for the same list and check that it holds exactly one copy of the server data. It should also check that a failed response after a successful one leaves the earlier entries in place, and that the view bound through `setInquiryInfo` reflects the replaced list.